The toGuava conversion in OptionalKt does not actually convert anything. It returns the project's own Optional type, so callers that need the external `optional.Optional` still cannot get one. It should return an `optional.Optional` holding the same value, or an absent one.

Right now toGuava is declared to return our own com.selratia.base.util.Optional, and for a Present input it calls Optional.of on the value. So the "conversion" produces the same family of type it started from, and anything expecting `optional.Optional` gets the wrong thing. I am changing the return type to `optional.Optional<T>`. I build the present case with a static import of `optional.Optional.of`, because our local class is also called Optional and the bare name would still resolve to ours. The Present value field is not generic in the way it is read here, so I cast it to T. I am also importing `optional.Absent` for the absent branch.

That branch matches Absent by equality with the shared instance. I still need to check that it returns the external absent value and not our own Absent.INSTANCE. A test should check two things. A Present input should come back as an `optional.Optional` with an equal value. An Absent input should come back as the external absent. Call sites of toGuava probably need a look, since the declared return type changes.